Logging in a second time within one test does not reliably land on the home screen. The login helper can pick up an intent that an earlier screen started instead of the one login starts. Tests need to log in again, for example after a failed sync, and reach the survey listing.

Today `Screens.login` clicks `btn_login` and then waits until `shadowOf(login).getNextStartedActivity()` returns anything non-null. It treats that first intent as the home screen and calls `getComponent().getClassName()` on it. Robolectric most likely keeps started intents in a queue shared across activities. So when a test already drove another screen, such as a `HomeActivity` that ran a sync, a leftover intent can come out first. If that intent has no component, which is probably an implicit one, `getComponent()` returns null and the helper throws before it ever sees the home intent.

I'd rather not clear the queue before the click. Earlier screens might still start things in the background, so I'll skip them inside the existing `StubServer.await` loop. Each poll pops one intent, and the wait ends only once it has popped an intent whose component is non-null. A leftover intent that names some other activity still fails the `HomeActivity` assertion, and that is intended. The new `HomeTest` case pins this down. It logs in, lets a sync fail with the server stopped, restarts the server, logs in again, and expects the offline response to upload.